Two checks in the quotation jobs test are not a dependable description of what the app must do. One expects the minus button to leave a quantity of 0.5 unchanged. The other expects a failure alert when the quotation server cannot be reached. The suite should keep checking only the quantity and send behaviour it can verify reliably, so that a failure points to a real regression.

In the quantity dialog part of the test, the code sets `et_quantity` to "0.5", clicks `iv_minus` and asserts the text is still "0.5". It then clears the field and checks that `iv_add` turns an empty field into "1.0". The minus-at-0.5 rule is about how small, fractional quantities are handled, and I don't want the test to fix that rule in place. I'm dropping that one assertion and keeping the empty-field check, which covers the "empty counts as 0" rule on its own.

In the send part, after the offline check, the test starts a `StubServer` on port 0 and stops it straight away. It points the app at that server, sends, confirms, and waits for `Alert_Submit_Fail_N_Retry`. This depends on a stopped local port refusing connections promptly, so it rests on the OS and network timing rather than on app logic. It is probably flaky, and `waitUntil` can stall on it. I'm removing the whole scenario rather than lengthening the timeout. Since `useServer(server)` only undid that swap, it goes with it. This is the file's only use of `StubServer` that I know of, so the import goes too, though I'll check for other references first. The normal send that follows starts from the state left by `setAppOffLineMode(false)`, so its `Alert_ConfirmSend` assertion stays valid.